The fast-practice politics exam screen sizes its rich-text question, answer and analysis content from the full screen width. In multi-window or other setups where the app gets less than the full display, that width is too large and content renders oversized or clipped. Layout should follow the width actually visible to the activity.

In initView the activity sets mViewModel.screenWidth from getScreenWidth(this), and that value is then used when rendering rich text and building the answer adapter. The child fragment reads it through viewModelDelegate when calling ExamWriteRichTextUtil.renderHtml and constructing RvExamingWriteFastPracticePoliticsAnswerAdapter. getScreenWidth gives the whole display width, not the window the activity occupies. So whenever the window is narrower, images and text are sized for space that is not there. The material-question fragment already prefers getVisibleScreenWidth(activity), so that helper is the consistent choice. I'll call it here instead of adjusting widths later in each consumer.

The width is captured once in initView. Whether it stays correct after a resize without recreation probably depends on config-change handling, and I should look at that. Consumers elsewhere read the width through getScreenWidth() on the view model rather than as the screenWidth property, so those call sites need updating too. A test should check that, in a narrowed window, the view model's screenWidth equals the visible width, not the display width.